In the product list, a recycled row can keep showing a price that belongs to the product it displayed before, when the new product has no special price. Opening a product can also crash when there is no special-price map at all. Each row should show only its own product's prices, and clicks should work without a map.

In getView, when special prices exist but the current product has none, the branch hides relSpecialPrice and clears textSpecialPrice. It leaves textPrice alone. A convertView that last showed a product with a special price therefore keeps that product's price text. The fix is to clear textPrice in the same else branch, next to the special-price clear. The same pattern sits in the grid adapter's view holder, and it needs the same one-line clear there. Separately, the click handler calls specialPrices.get(...) directly. If the adapter was built with a null map, that call throws, so I guard it and pass null into the bundle. The receiving fragment probably already treats a null specialPrice as "none", since a missing entry already yields null.

A test should pin down the recycling case. Build an adapter whose map has an entry for only the first of two products. Render row 0, reuse that view for row 1, and assert the first product's special-price text is gone. A check that a special price with no list price still renders in the showcase helps guard the display logic around this.